The three-photo job test in MineJobsTest only checks that the picked photos are handed back to the create form. It never checks that the form actually shows them. A broken thumbnail would go unnoticed. The test should confirm that the first picked photo is drawn in its slot.

Right now the test delivers the album result from the select screen back to the create form and then goes straight to typing "三张照片0006" and submitting. Nothing looks at the pick_photo_view RecyclerView. If the adapter got the paths but the images never loaded, the test would still pass. The thumbnail is probably loaded asynchronously through Glide from the file, so asserting right after delivery would race the load.

I'll find the view holder at adapter position 0 and take its iv_pick_photo ImageView. Then I'll use waitFor until its drawable is a GlideBitmapDrawable. That type indicates the file was really decoded into a bitmap. A plain non-null check would also pass for a placeholder or an error drawable. Checking only the first item keeps the test cheap and enough to prove decoding works. The test needs the Glide import. The submission steps after this stay as they are.